When the exhibition screen opens without its database file, tapping the news or highlights button crashes the app. It should show the same toast it shows when an exhibition has no pictures, and open nothing. A fresh install with no data must not crash.

In HD_Class, listdata is filled only when the file at HD_PublicClass.DATABASE_PATH exists. The news and highlights click handlers call listdata.get(0) and parse the "NEWS" or "APPRECIATE" value. With an empty list, that get(0) throws before any check runs. The comment in onCreate even says these buttons need at least one _Pic row. I want an empty list to count as zero pictures. Then the existing num > 0 branch is skipped and the fallback toast shows, so I guard each parse with listdata.isEmpty(). I could instead disable the buttons when there is no database, but that would give no feedback. Zero pictures already has the behaviour I want. I also update the comment, and I close mCursor in both list-loading loops because it is never closed there now.

The test should start HD_Class before installDatabase(). It should tap both buttons and check that each gives the app_build toast, resetting ShadowToast between taps. It should also assert that no activity was started.